In the family location tracker, a user's "last seen" status is handled too many times after repeated location fixes. Each fix seems to attach one more listener on the same status node, so one change produces duplicate work and logging. The same holds for the tracked friend and the friend's status. One status change should update the label once, and only the last chosen friend should be tracked.

In FamilyLocationTracker, the completion handler that writes my own status adds a ValueEventListener on mfirebasedatareference_user_status and stores it in `listener`. It never removes the earlier one, so every location fix stacks another listener. A status change then runs onDataChange once per fix, which probably shows up as several "lastSeenTime" log entries. The same pattern affects `listener_client` on the friend's status reference and `mfamilylistner` in StartTrackThisUser. Because of the last one, an earlier chosen friend can keep updating the screen after another friend is chosen. The fix is to remove the previous listener before adding a new one. For the tracked user I need a userDatabaseReference_tracked field so removal runs on the reference the listener was attached to. I prefer this to adding only once, because the tracked friend can change.

For this file's test, I feed two more fixes after activation, clear ShadowLog, and set active_now to five minutes ago. Then I assert the label reads "5 minutes ago" and exactly one "lastSeenTime" log entry exists. That pins down a single live listener.